Several coin-detail view models (FAQ, Twitter, calendar, comment) still expose their data as `corePoints` with a matching `requestCorePoints` call, apparently copied from the core-points screen. The names should say what each screen actually loads, so the fragments read clearly and nobody wires up the wrong stream.

Today `FaqFragment` observes `faqViewModel.corePoints` and calls `requestCorePoints(code)`, even though the LiveData holds a `Result<ConFaq>`. The fragment turns a `Success` into question/answer pairs separated by blank lines and shows `msg` on a `Failure`. The same misleading name appears in `TwitterViewModel` (paged `TwitterBean`), `CalendarViewModel` (paged `CalendarArticleBean`) and `CoinMoreAndNullViewModel`, where it carries the result of `addComment`. Nothing is broken functionally. The problem is naming: every screen looks like it loads core points.

I give each one a domain name: `faq`/`requestFaq`, `posts`/`requestPosts`, `events`/`requestEvents`, and `commentResult` for the comment reply. I rename the backing fields too, and update the comment that refers to `corePoints`. I keep signatures, types and publishing behaviour as they are, so this stays a pure rename. Every other caller of these members still needs a look, including the comment screen's observer and `TwitterViewModel`'s leftover "核心点" doc comment. Existing fragment behaviour, such as FAQ success versus failure text and page-1 replace versus append, is what a test should keep passing.